The provider interface that every factory, graph and scoped wrapper in the dependency wiring implements is named ValueProvider4. The name is opaque and says nothing about its role, so each constructor signature and cast reads poorly. It should carry a descriptive name that says it supplies dependencies. Behavior must stay exactly the same across all implementers and call sites.

LazyScopedProvider implements ValueProvider4 and ExtractorStore. It holds its delegate as a volatile ValueProvider4 and caches the first result of createValue, using UNINITIALIZED as a sentinel with a volatile read outside the lock. Its static helpers also take that type: lazy returns the argument unchanged when it is already an ExtractorStore and otherwise calls requireNonNull, and provider returns an existing LazyScopedProvider as is with no null check. The type is only awkward to read. I am renaming it to DependencyProvider throughout, not adding a well-named alias that extends the old interface. An alias would leave two names for one concept, and instanceof checks and casts against the alias would fail for classes that implement only the old interface, so the meaning stays unclear.

The rename touches every implementer and caller. That includes ProviderFactory, ProviderFactory2, ProviderFactory5 with its casts on Object fields, and DependencyGraph. The trailing // unnamed.ValueProvider4 override comments need updating too. The interface declaration itself also has to be renamed. ProviderFactory overrides get() where the others override createValue(), so that mismatch probably needs a look before compiling. Nothing else should move, including null handling and the no-double-wrap checks. A test should pin down that lazy and provider return an already-scoped argument unchanged, that lazy throws on null, and that createValue calls the delegate only once.